The Pop_MainActivity screens still cast every findViewById result to its view type explicitly, for example (ListView) and (SwipeFlingAdapterView). Those casts are redundant and produce lint noise. The lookups should drop them and rely on the generic return type, with behaviour unchanged.

In this activity, listView and flingContainer are assigned through explicit casts on findViewById. With the generic signature that AppCompatActivity's findViewById provides, the target type comes from the assignment, so the casts add nothing. Static analysis probably flags them as redundant. I am removing the casts and keeping the field declarations and the R.id lookups as they are. Runtime behaviour stays the same, because a mismatched type still fails at the assignment. I considered view binding instead, but it would touch layouts and every usage, which is far larger than a cleanup.

The sibling activities get the same treatment. One wrinkle there: where a cast was passed straight as a method argument, as with BannerAds.GGads and linear_ads_bottom, type inference has to come from the parameter type. Once nothing else uses the LinearLayout import, the import goes too. No behavioural test is needed. A compile plus a smoke launch of each screen confirms it.